The graph test that checks the value readout for the morning trips reaches them by sending a synthetic drag gesture across the chart, then asserts where the axis ended up. That test depends on pan handling and pixel maths that have nothing to do with the readout. The test should start from the morning window directly, so it fails only when the readout itself is wrong.

Right now the test computes a `right` point 20 px from the chart's right edge. It computes a `left` point four fifths of the plot width further left. It sends DOWN, two MOVEs and UP through `touch`, idles the looper, and asserts that `getXAxisMin(0)` lands at 04:00 within one second. Only after that does it tap at 08:02:30 and check the "90.0km/h" readout. Whether the chart lands exactly on 04:00 depends on the chart's padding and on how the chart library turns a drag into a pan. That has little to do with what this test is about, and the drag can break without the readout changing at all.

I'll put the view in place directly. I call `setXAxisMin` and `setXAxisMax` on `graph.mRenderer` with 04:00 and 09:00 in milliseconds, which keeps the five-hour span the original comment describes. `down` is no longer set by the drag, so it gets declared at the first tap. This assumes `x(graph, at)` reads the current axis range from the renderer. I still need to check that, along with whether the chart draws a new frame before the tap. Panning is probably worth its own test, if anything should cover it.